The sign-in test and the micro hub test each build their own synthetic taps from raw down and up touch events, and each waits for the UI differently afterwards. The tap code should live once in the shared test base, so every screen test taps the same way.

In SignInTest, the role-choice loop finds each word's view and takes the centre of its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and calls idle(100). MicroHubTest already has a private finger helper that does the same tap when dy is 0: the same 50 ms down and up, followed by 500 ms of main-looper idling. It can also drag by dy through six moves plus a hold before lifting, so a drag doesn't fling. I'll move finger into AppTestBase as a public static method, along with the SystemClock and MotionEvent imports. MicroHubTest then drops its copy and the Looper, SystemClock, MotionEvent and Duration imports. SignInTest calls finger with dy 0 and no longer needs SystemClock or MotionEvent.

The other choice would be a tap-only helper, but finger already covers both taps and drags. One real change is the wait. It goes from idle(100) to 500 ms of looper idling, which should only give the click more time to land before the assertion. The test should still check, for each word, that userManager().getUserType() ends up as EMPLOYEE for "员工" and OWNER otherwise.